The Graph Query activity migrator has unclear local names. The freshly created model object is held in a variable called `facebook` even though it is a GraphQuery. The `migrateActivity` parameters are named `arg0` and `arg1`. I want these renamed to say what they hold, matching the other Facebook activity migrators, so the code is easier to read and maintain. Behaviour must not change.

The method that builds the activity model asks the `BWActivityModelHelper` for an instance when a helper exists. Otherwise it falls back to `FacebookFactory.eINSTANCE.createGraphQuery()`, and either way it returns the result. The local is called `facebook`, probably a leftover from a shared template, and that hides the fact that it is a GraphQuery. The same habit shows in `migrateActivity(ConfigProps arg0, ActivityReport arg1)`, whose Javadoc already says the arguments are not used. The sibling FQL Query, Publish and Delete migrators are being tidied the same way, so I keep to their choices: the local becomes `graphQuery`, and the parameters become `configProps` and `activityReport`.

This is a pure rename. The null check, the cast, the fallback factory call and the method signature types all stay as they are, so callers and the interface contract are untouched. The parameters are still unused, yet renaming them would still shadow any field with the same name. I still need to check that no field named `graphQuery` is referenced in that method. No new test is needed beyond confirming that the existing migration tests pass unchanged.